The background task helper refers to RxJava and logging through cryptic short names: an unclear `p.k_2` as its return type, `p.d` and `j_2` for observable and subscriber, and one-letter calls such as `f`, `H`, `x`, `D`, `a`, `b` and `e`. No one can tell which operator runs or which callback fires without tracing each name. I want this code, and the callers that hold its return value, written against the library's normal public names. It must do exactly what it does today, so the threading and error reporting can be read and reviewed.

Today `runAsyncWithDelay` builds an observable from a create-style factory. Inside it, it runs the `ThrowingRunnable`, signals completion when the runnable returns normally, and on an exception logs it and signals an error. Then it delays the subscription by `seconds`, subscribes on a new-thread scheduler, and observes on the main thread. The subscriber ignores items, passes the throwable to `ErrorCallback.onComplete` on error, and passes null on completion. `runAsync` and `runAsyncWithCallback` just forward with a null callback or a zero delay. The behaviour is fine. The problem is that every step is hidden behind names like `d.d`, `d.a_2`, `j_2.b()`, `.f(...).H(...).x(p.l.b.a_2.b()).D(...)` and `q.a.a_2.e`. Nothing says which is `delaySubscription` and which is `subscribeOn`.

I'm mapping each one onto its proper RxJava 1 name: `Observable.create` with `Observable.OnSubscribe`, `Subscriber` with `onNext`, `onError` and `onCompleted`, `delaySubscription`, `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe`. The return type becomes `rx.Subscription`, and the logging goes through `Timber.e`. This is a rename only. I keep the operator order and the try/catch shape unchanged. That includes the documented case of a null runnable, where neither terminal signal fires. I'm not widening the catch either. The comments describe the current semantics, so they stay accurate.

The public return type changes, so every caller that stores the result as `p.k_2` has to move to `rx.Subscription`. Composite holders that currently use `p.t.b` move to `CompositeSubscription`. Some callers that I'm touching for this keep other short names for now, and those still need a look later.

A test should cover these cases:
- A throwing runnable delivers that exception to the callback.
- A normal runnable delivers null.
- The callback runs on the main looper only after the delay.
- A null callback does not crash.
- Unsubscribing the returned `Subscription` before the delay ends prevents the runnable from running.